Tapping the eye icon to reveal a password, whether on login, modify-password or find-password, leaves the field with no input class. The keyboard may then stop treating it as text entry. Revealing the password should keep the field a normal text field with visible characters, so users can still type.

When the eye is toggled on, the views call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It carries no class bits, so the masked class ends up as none instead of TYPE_CLASS_TEXT, and an input method has no text class to work from. The fix is to combine it with TYPE_CLASS_TEXT at every eye toggle: LoginView's password field, ModifyPasswordView's new-password field, and both fields in FindPasswordView. I'm keeping the visible-password variation rather than switching to a plain text type, because it keeps the password semantics. The branch that hides the password probably deserves a look for the same issue.

In the account-centre test, after opening the modify screen, I'll tap cmge_modify_eye_img. Then I'll assert that the new-password field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before the typing steps that follow.